The image transformations and the Picasso calls in the store screens use unreadable short names (ac, a(), t.a(...).a(...)) for the image library's interface and builder methods. They should use the library's real public API names, so the code reads clearly and builds against the standard Picasso artifact.

ResizeTransformation implements an interface called ac with two methods both named a: one takes a source Bitmap and returns the scaled result, the other returns a cache key built from width and height. Those are Picasso's Transformation contract, transform(Bitmap) and key(), under unclear names. I'm renaming the import, the implemented interface and both overrides. I leave the scaling logic and the key format alone, so cache keys like "200x300" keep their meaning. CircleTransform gets the same treatment.

The call sites have to change together, or nothing compiles. In StoreDetails_v2 the chained t.a(...) calls become Picasso.with, load, transform, resize, centerCrop and into. The resize and the crop step both need a careful match, and any other places that use the old names still need a look. A test should confirm that a landscape source comes out at the configured width with its aspect ratio kept, that a square source follows the height, and that key() stays unchanged.